Several Robolectric test classes each carry their own copy of the same loop. The loop walks a ListView's adapter, pulls the text of a few views out of every row and joins them into a string. BooksTest does it twice, once for the books list and once for a book's entries. It also repeats the steps for tapping a book row and opening its details screen, steps that UserDetailsTest repeats as well. The tests should read as short statements of what the user sees, with one shared way to read list rows and to open a book.

Right now the `rows` helper in BooksTest loops over the `R.id.listview` adapter. For each row it concatenates the texts of book_name, date, people and money with spaces. The details test opens the `i`th book through `books(main)`, `tapRow` and `next(..., SingleBookDetailsActivity.class)`. It then asserts the adapter count is 1 and builds a "name remarks money" string from row 0. LotAddTest, BookingsTabTest, ExportImportTest and the `records` and `book` helpers in App all have their own versions of the row loop.

I'll add a general `lines(ListView, int... ids)` to App that joins the chosen views' texts with single spaces, and rebuild `records` and `book` on top of it. I'll also add `openBook(main, position)` and `entries(book)`, because UserDetailsTest needs the same book-entry check. A helper that takes the ListView is a better fit than one that takes an activity, since the bookings tab reads `R.id.list_item` on MainActivity. ExportImportTest already has a private `lines(String path)` for files, and the static import would clash with it, so I'll rename that one to `fileLines`. ExportImportTest's `bookings` used to concatenate with no separator, so its expected strings need a look once it switches to the spaced `lines`.

In BooksTest, `rows` becomes a one-line call to `lines`. The details loop becomes `openBook` followed by comparing `entries(book)` against a single-element list. That list comparison still pins down that there is exactly one entry, which replaces the explicit count check. Once the inline loops are gone, the View, ListView and ArrayList imports are unused. The expected strings stay the same, including the blank-date " " case, because the separator and field order match the old code.